ClickAction carries a case that nothing in the project creates: the kind-4 constructor taking a SecondDeliveryTracker, a SecondDeliveryViewModel, an AppNavigator and a flag, plus its branch in the dispatch that handles the second delivery's edit-address tap. Because it stays in the class, ClickAction depends on the second-delivery view model, tracker and analytics types, even though no caller uses them. I want ClickAction to lose that dead case and those dependencies. The behaviour should be kept verbatim somewhere outside the build and documented in the README, so it can be found and restored if it is ever needed.

ClickAction is a private-constructor closure that dispatches on an integer kind. The public constructor that takes SecondDeliveryTracker, SecondDeliveryViewModel, AppNavigator and a flag always produces kind 4. The matching branch casts first, second and third back to those types. It sends an "edit address" tap event on "second-delivery-confirm-location" through the SecondDeliveryAnalytics client. It then resets locationConfirmed to false and navigates to "secondDeliveryEditAddressScreen". Finally it picks the delivery mode: with the flag false it selects DEALERSHIP and loads the dealership address, otherwise it selects HOME. Nothing creates this constructor, yet it keeps five imports alive in this file: SecondDeliveryViewModel, DeliveryMode, SecondDeliveryTracker, trackEvent and SecondDeliveryAnalytics.

I plan to move the constructor and the branch verbatim into a separate ClickActionUncreatedCases class, give it the same private primary constructor shape, and keep it out of the build with a README note. I prefer this to plain deletion because it keeps the exact event strings, the order of the confirmation reset and navigation, and the flag inversion. That matters because the inverted flag is easy to get wrong if someone rewrites the case from memory. Leaving the case in ClickAction behind a deprecation would keep the coupling I want to remove.

Once kind 4 is gone, the when in invoke has no branch for 4. Nothing can construct that kind anyway, so no reachable path changes. Kind 9 still falls to the else branch, as documented. ElementType and ActionType are probably still used by other branches, so I keep those imports, but that needs a check. I also need to confirm by searching the project that no caller uses the four-argument constructor; otherwise compilation breaks. A test should check that every remaining constructor still maps to its own behaviour, for example that the branch ending in trackSave still calls it with the flag. It should also confirm the project builds without the second-delivery types being referenced from ClickAction.